When a document is imported through the test screen's file picker, the cached copy is named from the URI's last path segment. For content URIs this is often an opaque ID instead of the real file name. The copy should keep the file's actual name so imports are recognizable and keep their extension.

Right now importUri takes uri.getLastPathSegment(), strips it to a base name with File.getName(), and falls back to "picked" when there is no segment. The cache copy is then named with a fresh UUID, an underscore, and that name. For picker and document-provider URIs the last segment is usually something like an encoded document ID, not the user's file name. The copy can then lack the extension that later handling probably relies on.

I ask the content resolver for the display name through UriFileUtils.getContentName, which the project already has. When it returns non-null, that value wins. Otherwise the current segment-or-"picked" logic stays as the fallback. I still pass the display name through File.getName() so a name that contains separators cannot point the copy outside the cache directory. The UUID prefix stays, so two imports with the same name do not collide. A test should check that a content URI with a known display name gives a copy ending in that name, and that a null display name falls back to the old behavior.